The chat room user card (the view shown when tapping a user on a seat) crashes as soon as it renders certain states. Its colors are all set through `Color.parseColor("")`, which throws on an empty string. This covers the CP avatar frame, the per-CP-type accent color, and the text and background of the secondary and tertiary action buttons. Because of this, hosts, family leaders and regular users cannot open the card at all in those states. The card should render with a consistent light-grey pill and dark-text button style and a pink CP accent, and it should build against the current CP utilities package.

Right now every color in this view comes from `Color.parseColor("")`. That call throws `StringIndexOutOfBoundsException` for an empty string, so nothing here ever produces a usable color. It is a runtime crash on whichever path reaches it first.

The paths are many. `cpColor` initialises its result this way and reassigns it the same way in every case from 2 to 5. The CP avatar setup passes one as the border color to `setFrameAndAvatar`. Each branch that configures `tvTwo` and `tvThree` calls it twice, once for `setTextColor` and once for the background given to `DrawableUtils.createRoundRect`. That includes the branches that set `actionTwo` to 11 or 9 and `actionThree` to 9, while the branches that set `actionThree` to 6, including the family-PK one, call it once, only for `setTextColor`. So opening a card in almost any seat state hits one of them.

I will replace each call with a literal ARGB int instead of a non-empty hex string. A literal can't fail to parse and skips the string parsing at runtime. It also matches how the sibling views touched alongside this one are being fixed, such as the family member adapter, the Find Ta view and the small group screens. Moving everything into color resources would be cleaner for theming. But it needs a `Context` lookup at each site and a new resource entry per color, which is more churn than this fix warrants.

The values are 0xFF333333 for button text, 0xFFF5F5F5 for the rounded pill backgrounds and the CP avatar border, and 0xFFFF5D8A for the CP accent. Every one has a full alpha byte. Without it, an int like 0x333333 would be fully transparent and the buttons would silently vanish instead of crashing. That is the main edge case to watch when typing these.

In `cpColor` I give the default and every CP type 2–5 the same pink for now. I keep the switch so the types can still be given different accents later. Any type outside 2–5 falls through to the default, so it also gets a valid color instead of throwing.

Separately, the import of `CpLevelUtils` points at `com.jallazo.busniess.cp.utils`. The class probably lives under `cp.util` now, so the import needs to follow it or the file won't compile. I should confirm the class and the methods used here still exist there with the same signatures. Other files in the same sweep are also updating moved or renamed imports, such as the loading dialog and the magic indicator helper. That suggests a package reshuffle is landing at the same time, so anything else this view imports is worth rechecking. `Color` itself may still be needed elsewhere in the file, so I won't touch that import without checking.

For verification, I want a test or manual pass that opens the card in each of the main seat configurations without an exception. That means the compere in a blind-date CP room, a family leader during PK, and an ordinary seat. The test should also check that `tvTwo` and `tvThree` report the dark text color and a visible background. `cpColor` should return a non-zero, opaque value for types 2 through 5 and for an unknown type. The CP avatar should show with its frame when `headImage` is non-empty.